Server addresses are hard-coded as full URL strings inside each screen's network call, and they already disagree: some screens point at one host, others at a different one. Endpoints should come from a single shared place, so the backend can be changed consistently in one spot.

Right now the invite-history call in InviteRecodeFragment builds its POST URL from a literal host, port and path, then appends the accountId from mmkv. The same pattern repeats across the home, mine, withdrawal, word-editing and settings-service code, and the hosts are not all the same. That mismatch is the real hazard: pointing the app at one backend means hunting down every literal, and missing one splits traffic between servers. I'll add a shared AppUrl holder in the base package with named endpoint constants, such as InviteHistory. Each call site keeps its own suffix concatenation, so path parameters like accountId stay as they are. The Authorization header and the callbacks don't change.

For each constant I have to check that its trailing slash matches what callers append, including the agreement endpoint, which now gets "6" added at the call site. I also need to decide which of the two hosts is correct, since unifying them changes where some screens send requests. A test should check that each composed URL equals the expected path for a sample accountId.